The push path is tested in two places that overlap. One test checks that the push reaches SNSPushService, that a wake lock is held and then released, and what the notification says. A separate cold-start test follows the notification tap into a fresh process but checks none of those things. I want a single test that covers the whole path, from the incoming push through the notification and the tap to the game starting via the splash. That way a broken wakeful intent or wrong notification text is caught in the realistic cold-start scenario.

Today NotificationColdStartTest sends the c2dm RECEIVE broadcast and idles the main looper. It passes whatever service was started straight into Robolectric.buildIntentService for SNSPushService, takes the first notification, and sends its contentIntent to drive the cold start through the splash. It never checks that the started service really is SNSPushService, that the wakeful receiver took a wake lock, that the lock is released once the intent is handled, or that the notification text is the pushed message. ReceiversTest checks all of that in pushShowsANotificationThatOpensTheGame, but it stops at the notification and never opens the game. The same broadcast setup is repeated in both tests.

I'll merge the two into one test in NotificationColdStartTest, renamed pushNotificationStartsTheGameThroughTheSplash, and update its class comment so it describes the whole push journey. Inside it, I keep the started intent in a local variable. I assert its component class name is SNSPushService. I grab ShadowPowerManager.getLatestWakeLock() and assert the lock is held before the service runs. After handleIntent I assert it is no longer held, with the message "the wakeful intent is completed". I also assert the content text is "Free spins!". All of this comes before contentIntent.send(), so the cold-start part stays exactly as it is. This needs the assertFalse, PowerManager and ShadowPowerManager imports.

Then I delete the old test from ReceiversTest. I drop its imports that are no longer used (Notification, NotificationManager, PowerManager, ShadowPowerManager, assertFalse), and change its class comment to point readers to NotificationColdStartTest for pushes. The old test also asserted that contentIntent targets SlotsCasino. I still need to check that the cold-start steps after the tap cover that, so nothing is lost in the move.